The register screen never shows the page it is launched with. The default page opens a malformed address made from a fixed host prefix and the text "null", not the URL passed to `launch`. It should load exactly the URL the caller supplied.

Right now `loadDefaultPage` sets `loginUrl` to null and then calls `buildUrl`. That method joins a hard-coded host string with `loginUrl`, so the result is the host followed by the literal "null". It also writes that string back into `loginUrl`. Whatever URL the caller passed through `launch` as "login_html_url" is thrown away before the page loads. Even if the nulling were removed, `buildUrl` would still be wrong. It would add the prefix to an already absolute URL, and it would add it again each time the default page reloads, because it mutates the field.

The simplest fix is to drop `buildUrl` and load `loginUrl` as it is. I still need to check that `loginUrl` is probably filled from the "login_html_url" extra before `loadDefaultPage` runs. I also need to check what happens if a caller launches with no URL, since `setUserAgentCookie` and `loadUrl` would then receive null. A test should confirm that the web view loads exactly the launched URL, that the cookie is set for that same URL, and that a second load does not change it.